When the app loads a passenger's feedback for a taxi trip that is not already cached, the server's answer comes back in a detailed form. The caller expects the ordinary trip feedback, and the fetched result is never cached. So screens that show the passenger's rating and comment for a past trip cannot rely on what the server returns, and every visit asks the server again. A server-loaded feedback should reach the caller as normal trip feedback, with its rating, comment and timestamps. It should then be cached like one the passenger just saved, so later reads are served locally.

In TaxiTripCache, the feedback read first checks taxiRideFeedbackMap for taxiRidePassengerId. If an entry exists, it hands getTaxiRideFeedback to the listener. If not, it passes the caller's listener straight to TaxiRidePassengerFeedbackReadRetrofit and executes it. The read endpoint answers with a TaxiRideDetailedFeedback, not a TaxiRideFeedback. Passing the listener through therefore gives the caller the wrong shape, and nothing writes the result into the map, so the cache check never succeeds for server-loaded feedback.

I plan to wrap the call in a RetrofitResponseListener typed to TaxiRideDetailedFeedback. On success it builds a TaxiRideFeedback from the detailed object, stores it through saveTaxiRideFeedback with the passenger id, and forwards it to the original listener. On failure it simply passes the error on. The other option is to change every caller to accept the detailed type. That spreads a server detail across the UI, and the cache already holds TaxiRideFeedback. Converting at this one point keeps the callers and the cache type unchanged.

The field mapping needs care because the names differ. Rating and feedback come from getRatingToDriver and getFeedbackToDriver. The customer-side rating and feedback copy across directly. The taxi ride id comes from getTaxiRidePassengerId. The updated time comes from getModifiedTimeMs. Group id, user id, partner id, booking id and creation time copy straight over. If the server returns null, I report null to the listener and cache nothing, so a later read goes back to the server. Reusing saveTaxiRideFeedback means server-loaded feedback is stored the same way as saved feedback. I should still check whether that method does anything beyond storing in the map.

I also need to look at the constructor of TaxiRidePassengerFeedbackReadRetrofit, because it must accept a listener of the detailed type. A test should load feedback with an empty cache and check three things. The listener must receive a TaxiRideFeedback whose rating equals the driver rating and whose updated time equals the modified time. A second read must come from the map without another request. A null response must give null and leave the map empty, and a failure must reach the caller's failed callback unchanged.